The Weibo share screen misbehaves in two ways. If Weibo is not installed or is too old to support sharing, a toast appears but the blank share screen stays open, and the user has to back out of it by hand. If the screen is recreated while Weibo is open, for example when the phone is rotated, the same share is sent to Weibo a second time. The screen should close by itself when the share cannot go out, and a recreated screen should never send the share again.

Right now `onCreate` registers the app with the Weibo share API. When `savedInstanceState` is not null it passes the intent to `handleWeiboResponse`, and then it calls `init()` in every case. The comment there admits that `init()` "still runs afterwards and sends the share again". So a recreated activity posts a duplicate request. The other problem is in the send path. When `isWeiboAppInstalled()` is false, or `isWeiboAppSupportAPI()` fails, the code only shows a toast. The only thing that calls `finish` is `onResponse`, and that never arrives, so the activity sits there.

For recreation, I will call `init()` only on a fresh start, as the else branch of the `savedInstanceState` check. The first instance already sent the request, so the recreated one only needs to handle any response. For the missing-Weibo case, I could call `finish()` inside the toast branches. But those branches sit deep inside the request-building code. I would rather have `sendText` and `sendWeibo` return whether the request actually went out, and let `init()` finish the activity when they return false. That keeps closing the screen in one place for both the text and the URL paths, and I must update both call sites. The comment in the send path should also describe the new behaviour.

Tests need to pin both behaviours down. In the not-installed case, the toast "新浪微博尚未安装" should appear and the app should return to `MainActivity` without the test calling `finish` itself. In the rotation case, I recreate `ShareToWeiboActivity` while the share is pending and count the "sendRequest" log entries under the `WeiboShareSDK` tag. There must be exactly one, and the pending share must still complete with "分享成功".